The comment adapters call the view holder through an overloaded method `a`, so whether a line sets text, changes visibility, or fetches a view is only clear from its argument types. That makes the binding code hard to read and review. The adapters should use the holder's descriptively named methods instead, with no change in what users see.

Right now this adapter uses `viewHolder.a` for three different jobs. With a boolean it hides the delete checkbox. With a string it fills the content, title and description text. With only an id it returns the image view. The same overloaded name appears in the other adapters that extend `HelperRecyclerViewAdapter`, so I'm renaming the call sites to `setVisible`, `setText`, `getView` and `setOnClickListener` in every one of them, not just here. I'm keeping each call to the same overload it picks today, which should keep behaviour identical. Before that, I still need to check that `HelperRecyclerViewHolder` actually exposes these named methods with matching signatures.

The loop logic stays as it is. It writes the description from the first `ColumnContentDto` of type 1 and then stops, and if none has type 1 the description text is left untouched. A compile across all the renamed adapters is the main check. A quick bind test should confirm the checkbox stays hidden and the three text fields get the same values.